The order-status list response message class does not compile against the protobuf-java runtime the project uses. It refers to runtime types and methods by short, unclear names such as `dd`, `fx`, `n`, `cu`, `j` and `ev`, and calls like `input.a()` or `PARSER.b(data)`. The standard library probably does not provide these. The class should use the ordinary public protobuf API and keep its current public surface and wire format. The sibling response classes have the same problem, so the app cannot build until they are all fixed.

Today the class extends `GeneratedMessage` but names almost every other runtime type by a one- or two-letter identifier. Its parsing constructor reads tags with `input.a()`, int32 values with `input.g()`, nested messages with `input.a(PARSER, extensionRegistry)` and bytes with `input.m()`. It collects unknown fields in an `fz` built from `fx.a()`. Serialization goes through `output.a`/`output.b` and `CodedOutputStream.e`/`.c`. The static `parseFrom` and `parseDelimitedFrom` overloads pass through to `PARSER.b`, `.c`, `.d`, `.e` and `.f`. None of these names line up with the public protobuf-java API, so the class cannot link against the library we build with.

The logic itself looks right. Field 1 is the int32 `code_`, field 2 is the repeated `ordstatus` message list, and field 16 is `msg_` stored as bytes. The tags are 8, 18 and 130, and the presence masks are 0x00000001 for code and 0x00000002 for msg. I want to keep all of that exactly as it is and only replace each unclear reference with its standard counterpart. That includes `UnknownFieldSet` and its builder, `CodedInputStream`, `ExtensionRegistryLite`, `ByteString`, `Parser`, `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `BuilderParent` and `FieldAccessorTable`.

I could also generate the class again from a schema, or write a compatibility layer that supplies the short names. I don't want to generate it again because it uses its own names: `ListRespBuilder`, `ListRespParser` and the `$`-style class names that callers already reference. A new generation would probably rename these and spread the change further. A shim would keep names that nobody can read and would tie us to a nonstandard runtime. Mapping each call in place keeps the public surface unchanged.

The mapping cannot be done name by name, because one short name stands for different methods depending on its arguments. `input.a()` with no arguments reads a tag, while `input.a(PARSER, registry)` reads a message. `fx.b()` returns the default instance, `fx.a()` starts a builder, and `unknownFields.a()` on that builder builds it. `output.a(1, code_)` writes an int32, but `output.a(16, getMsgBytes())` writes bytes. `CodedOutputStream.e(1, code_)` computes an int32 size, while `.e(2, message)` computes a message size. The parser calls are the opposite case: different letters all become `parseFrom` or `parseDelimitedFrom`, and Java picks the overload from the argument types. I need to check each call site against its argument types. In `getMsg`, `bs.f()` and `bs.g()` become `toStringUtf8()` and `isValidUtf8()`. In `getMsgBytes`, the conversion uses `copyFromUtf8`.

This class does not stand alone. `ProtoWildcardsResp`, `ProtoServiceHistoryResp` and `ProtoPhrasesGetResp` need the same translation. Their imports will also need tidying, since the translation leaves several duplicate lines there, such as `GeneratedMessage` and `UnknownFieldSet` imported more than once. The nested `ordstatus` class, `ListRespBuilder`, `ListRespParser` and the descriptor and accessor-table fields on `ProtoOrdStatusListResp` probably use the same short names and still need a look. `internalGetFieldAccessorTable` depends on `ensureFieldAccessorsInitialized` resolving correctly against those fields.

A test should build a message with `code`, two `ordstatus` entries and a non-ASCII `msg`. It should serialize the message and check that `getSerializedSize()` equals the byte length. It should then parse the bytes back through each `parseFrom` overload and through `parseDelimitedFrom`, and check that every field matches. It should also confirm that an unrecognized field survives a round trip through `unknownFields`, that the parsed `ordstatusdata_` list cannot be modified, and that `getMsg` handles invalid UTF-8 without caching it.